When the ad configuration fails at init, a later request to show an ad must start no ad screen, and the attempt should leave a clear log line saying the show was refused because init failed. Today the test only checks that no activity starts, so a silent refusal and one that fails for a different reason look the same.

In WzAdwordsTest, initFinishesWhenTheConfigurationFails sets the stub server's "ads" to "none", runs init, calls showAdwards with the game and callback, and asserts only that getNextStartedActivity on the game is null. That proves nothing started. It does not show why: the show could have been skipped for some unrelated reason. I want the test to pin down that the refusal goes through the init-failure path. That path logs under the "wanAd" tag with a message containing "init fail, can't show". I still need to confirm in WzAdwords that this is the message it writes.

So I import ShadowLog. The test then checks that some entry from getLogsForTag("wanAd") contains that text, and keeps the null-activity assertion. Matching part of the message rather than the whole of it lets the test survive small wording changes. I also rename the test so the name says no show starts.

Partner tests and login tests are being reworked at the same time, but they are separate.